The dapp transaction code is hard to read and maintain. In the transaction view model, getEnergy takes snake_case parameters (owner_address, contract_address, function_selector) instead of Kotlin camelCase. The ABI decode helpers cast each decoded element to Type even though the decoder already returns typed values. Across the dapp screens, names like toAddr, tran, cntr and stringExtra do not say what the values hold. The code should read clearly with no change in behaviour.

In the view model, getEnergy builds a JsonRequestBody from its arguments. The JSON keys must stay snake_case ("owner_address", "contract_address", "function_selector"), because they are the request fields. Only the Kotlin parameter names should become ownerAddress, contractAddress and functionSelector. The parameter.substring(8) behaviour stays as it is. The two decode helpers each cast list[0] to Type<*> before reading .value. FunctionReturnDecoder.decode probably already returns a list of Type, so the cast is redundant. I drop it and the Type import, then check that the code still compiles and that .value is still reachable.

Callers pass getEnergy arguments by position. In DappTransActivity the call passes toAddr, which is really the call data. So the parameter rename needs no caller change, but the local name there is misleading. I rename it there, and in the same pass clean up the activity's approve helper, which builds a generic contract call, and the WebAppInterface and DappSignActivity locals. Nothing should change at runtime. A test should pin down that getEnergy still sends the snake_case keys with the first 8 hex characters removed from parameter, and that the two decode helpers return the same strings for a known encoded address and a known uint256.